The leaderboard view model hands out its repository streams through Java-style getter functions: getStatusLiveData, getSubmissionsLive, getErrorsLive and getLeaderboardsLive. In Kotlin these read as calls rather than state. The view model should expose them as read-only properties, in the same style as isLoaded, so callers read them like any other property.

Each of these four functions only returns a field from UserDataRepository or LeaderboardRepository: errorLiveData, userLiveData, profileLiveData and userLeaderboardsUpdates. They keep no state and do no work, which is what a Kotlin property with a custom getter is for. The class already uses that form for isLoaded. I am turning them into vals with get() accessors so the repository field is read on every access, as before, rather than captured once when the view model is built. A backing field set at construction would probably work, but it changes when the value is read, so I keep the getter. The declared types stay as they are: MutableLiveData for the status holder and nullable-list LiveData for leaderboards.

Kotlin callers written as getX() now become x, so any fragment that observes these streams needs updating. The related edits elsewhere, such as DsApiUtilities.userDisplayName and the added non-null assertions, look like parts of the same Kotlin cleanup. Java callers can keep calling getStatusLiveData() and the rest, because a property's getter compiles to that name. Beyond the code compiling, a test only needs to check that each property returns the same instance as its repository field.